The force-update check compares the server's update version with the installed version as plain text. That gets multi-digit parts wrong: a device on 1.10 can be told to update to 1.9, and a device on 1.9 is not pushed to 1.10. Versions should compare the way people read them. Separately, malformed gift-link info should stop gift handling instead of carrying on after the parse error.

The force-update decision calls `updateVer.compareTo(localVer)>=0`, a lexicographic String comparison. "1.10" sorts before "1.9", so an update to 1.10 is missed, and a 1.10 install is wrongly asked to move to 1.9. I am adding a small private static helper next to this check. It splits both strings on dots and compares them part by part. When both parts are all digits, it parses them as longs and compares the numbers. Otherwise it falls back to a string comparison for that part, so odd tags still give a consistent order. A missing trailing part counts as "0", so "1.2" and "1.2.0" are equal. That matters because `>=0` triggers the dialog on equality. Tests should pin down 1.10 vs 1.9 in both directions, equal versions with different part counts, and a non-numeric part.

In the gift-link handling, a JSONException while building `giftInfoObj` is only printed, and the method goes on to read the sig and type. The object is probably still null at that point, so later use would likely fail. Returning right after the stack trace stops that. I should check that no caller relies on the method continuing after a parse failure.